The location picker screen calls AndroidX and support-library APIs through short, opaque method names: the action bar setup, the SearchView query listener callbacks, the fragment transaction commit and the back-stack pop. It also logs through an in-house logger where the rest of the app is meant to use Timber. This makes the activity hard to read and review, and it ties the code to names that do not match the public library API. The screen should use the real, documented method names and Timber for logging, with behaviour left exactly as it is today.

Right now LocationPickerActivity turns on the up arrow and home display with actionBar.b(true) and actionBar.a(true). Its SearchView.OnQueryTextListener overrides methods named a(String) and b(String). It commits the picker fragment with fragmentTransaction.c() and pops the back stack with getSupportFragmentManager().c(). On a selected place name it logs through app.logging.Logger.debug. These single-letter names tell a reader nothing. An @Override on an unclear name hides which callback is meant. Even so, the listener bodies, submit and text change, both do the same thing: store pendingSearchText and reset the delayed searchRunnable.

I am mapping each call to the public API under the same call pattern used in the sibling activities. That gives setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar, commit for the transaction, and popBackStack for the fragment manager. For the listener, the first override (a) becomes onQueryTextSubmit and the second (b) becomes onQueryTextChange. The order matters. Both bodies are alike, so if I swap them the code still compiles, but the mapping would be wrong. I am checking the order against the SearchView interface itself. The log call becomes Timber.d with the same message, and the import changes from Logger to timber.log.Timber.

Behaviour must not shift. The existing back handling already reads getBackStackEntryCount(), and it still pops only when the count is above 1 and finishes otherwise. The fragment is still added with addToBackStack("location_selection_fragment"). The same renames are happening in ServiceSelectionActivity, AddNoteActivity, WebViewActivity and TherapistPickerActivity. Other screens probably still need a look for leftover short names or Logger calls. A test should check three things: typing and submitting both schedule a search on the picker fragment, back with one entry finishes the activity, and a comma-separated place name is trimmed to its first segment.